The app-lock view bindings look up their views through the project's own `app.core.ViewFinder` helper, and different binding classes call it in different ways: `findRequiredViewAsType`, `findView`, `findViewAsType`. That is hard to follow and means keeping a home-grown helper alive. All of these bindings should use ButterKnife's standard required-view lookup. A missing view or a wrong view type should fail in one consistent way, with the quoted field name in the error.

Right now `AppLockActivity_ViewBinding` imports `app.core.ViewFinder`. It binds five fields with `ViewFinder.findRequiredViewAsType`: title, hint, icon, name and the `GestureLockView`. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the same helper through other entry points. The alert bindings call `findView`, and the secret-setting dialog calls `findViewAsType`. I can't tell from the call sites alone whether those variants really behave the same on a missing view. The comments in the alert bindings say a missing id or mismatched type fails and names the field, so I want that behaviour everywhere.

The bindings already implement ButterKnife's `Unbinder`, so the natural step is to use `butterknife.internal.Utils.findRequiredViewAsType`, not to keep patching `ViewFinder`. Its signature lines up with the arguments already passed, so each call keeps its id, description string and class. Only the receiver, the import and, for the alert and dialog bindings, the method name change. I'm touching every app-lock binding at once, and probably more beyond these, so nothing is left on the old helper. Once no caller is left, `ViewFinder` itself still needs a look to see whether it can go. The dialog's switch from `findViewAsType` to a required lookup may tighten behaviour if that variant used to tolerate a missing view. That is worth checking. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also bind a layout that lacks an id and expect a failure naming that field.